When a user has several orders in progress and one of them reaches the driver-assigned state, the driver info popup from the background order-check service always shows the details of the first order in the list, not the one that changed. A notification raised for one order can also be raised again for later orders in the same pass. When no stored phone number is found, the service keeps running its start logic after it asks to stop. The popup should show the order that changed, one notice should fire per order, and startup should end cleanly.

In the order-state loop, I compare each item's State with m_app_mgr.m_prev_state[i]. When an item moves to state 4 and an activity is available, I call onOpenAlert_driverinfo. That method ignores which item triggered it and always reads getList().get(0). With more than one active order, the dialog shows the wrong driver and order. The fix is to pass the loop index into the method and use it in get(pos). The method then shows the same item the loop just tested. I prefer passing the index over passing the item itself because the method already reads from m_data_mgr, and this keeps the change small. Passing the item would also work.

bNotice is set inside the loop and checked at the end of each iteration, but nothing resets it. Once one order sets it, every later iteration calls openNotification again, possibly with a stale or repeated str_msg. I clear bNotice right after the notification fires so each order only notifies for its own change. I should check whether str_msg also needs clearing.

In the startup path, stopSelf() only requests a stop. Without a return, execution falls through to the code after it, which probably expects a valid m_str_num. An early return fixes this.

Tests should cover two orders where the second moves to state 4: the dialog must show the second order. When one order changes and the next does not, only one notification should appear. An empty preference number should lead to no further work.